The async tasks that load goods prices for an order, along with many other load tasks, report failures using bare integers: 2 for a database error and 1 for any other error. These magic numbers are hard to read and easy to get wrong. Failure results should use the named status values shared by the async task results instead.

In LoadGoodsPriceForOrderAsyncTask, a DbException builds a LoadGoodsListAsyncTaskResult with 2 and any other exception builds one with 1. HttpException already goes through toErrorStatus(e), so only those two literals are unnamed. The same pattern runs through the sibling tasks: goods list, goods detail, goods unit, customer detail, customer category, the report tasks and clear receipt. Some of them even carry comments explaining what 2 and 1 mean, which shows the numbers don't speak for themselves.

I will import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I assume these hold the values 2 and 1, so consumers comparing against status codes see no change. I should confirm those constant values before relying on it. I won't add a per-task constant or an enum, because the shared result class is the natural owner of status codes, and an enum would mean changing every result constructor. A test should check that a DbException yields status 2 and an unexpected exception yields 1.